The codebase keeps its own lazy-value and supplier types (LazyValue2, Supplier2), which duplicate what the Kotlin standard library already provides. That makes interop with Kotlin-built code awkward, because lazies from Kotlin can't be passed in without wrapping. Lazy values should use Kotlin's own types everywhere.

Today AlbumCache.getInputMethodManager casts this.context to LazyValue2 and calls getValue. TaskRunner, DrawableCallbackAdapter, TrimPathContent and DefaultValueSupplier cast the same way, and SerializerSupplier and SelectionIndexProvider implement Supplier2. Once the project moves to kotlin.Lazy and kotlin.jvm.functions.Function0, each cast has to target Lazy. If any cast still names LazyValue2, it probably fails at runtime as soon as a Kotlin lazy reaches it. So I swap every cast and import together rather than adding an adapter, since an adapter would keep two parallel abstractions alive.

AlbumCache also declares SqlQuery among its interfaces. That moves to SqlStatement in the same pass, so its SQL-role methods still need a look against that interface. The other constructors and call sites that put lazies into these context fields probably need updating too. A test should build an AlbumCache whose context is a Kotlin Lazy and check that getInputMethodManager returns the manager without a ClassCastException.